The dispatch-order dialog's pager adapter extends a class named `j` from the fragment package. That name is unclear and is probably not what the documented fragment library offers, so the code is hard to read and may not build cleanly. The dialog should use the library's standard fragment pager adapter and behave exactly as before.

Right now Dispath2Dialog's initView builds an anonymous subclass of `androidx.fragment.app.j`. It passes getChildFragmentManager() and 0 to it and overrides getItem, which returns pages that are built once and cached in contents so their selections survive. The odd single-letter type hides what the adapter is, and it probably does not resolve against the real androidx API. The methods being overridden and the two-argument constructor match FragmentPagerAdapter, so that is the class I switch to. I keep the same manager and the same 0 behavior argument, and the getItem and caching logic stays untouched.

The same `j` pattern shows up in FragmentOrderPager, FragmentReturnPartParent and FragmentGreeOrder, and FragmentOrderPager also has similar TabLayout calls such as `f` and `a(i)`. I will change those together so every file uses the same names. A test should check that the dialog's pager still shows the same pages and that selections stay when I switch pages and come back.